The video native vertical adapter should place a native ad's view into the full-screen ad container only when the holder's binding is the one for the news item full-screen ad container layout. Right now it checks against a generic shared container base type instead. The ad should reach the right layout's container.

Right now, when an item carries a nativeAdImpl, VideoNativeVerticalAdapter checks whether holder.binding is a ContainerBindingBase. If it is, the adapter casts the binding to that type, takes the ad's adView and puts it into the binding's container. The binding impl for news_item_fullscreen_ad_container extends ContainerBindingBase, which is a shared base with no tie to that layout. So any binding on the same base passes the check, and the code does not show which layout it expects. I am adding a proper abstract NewsItemFullscreenAdContainerBinding with a container FrameLayout plus the usual inflate and bind helpers. The impl will extend it.

In the adapter, the plan is to swap both the import and the is/as pair to the new type. That keeps the explicit cast path and the Log calls as they are. I still need to find every other user of ContainerBindingBase and decide whether it keeps its place. A test should check two things: a holder inflated from the full-screen ad container layout gets the ad view in its container, and a holder with a different binding skips that branch.